The game canvases and the ad component are cluttered with redundant casts and a no-op call. Examples are casting the MIDlet field to MIDlet before calling getAppProperty, casting the HTTP connection to InputConnection or Connection, and a stray Thread.currentThread() before sleeping. Tidy this up without changing behaviour, so the code reads clearly and compiles without warnings.

In GameScreen, both initIdentifiers and the later setup code read JAD properties through ((MIDlet) this.midlet).getAppProperty(...), for "fbGameId" and "MIDlet-Version". The field is probably already typed as a MIDlet, which would make the cast noise, but I should check its declaration in BaseCanvas. scheduleExit calls Thread.currentThread() and discards the result before the static Thread.sleep(100L). That statement does nothing, and it probably comes from writing the static call as if it were an instance call. Dropping these keeps behaviour identical.

MainGameCanvas has the same getAppProperty casts in loadDeviceIdentity and its setup. AdCanvas casts its HttpConnection to InputConnection for openDataInputStream and to Connection for close. HttpConnection already inherits both, so I can remove those casts and the now-unused Connection and InputConnection imports. I leave the MIDlet import in AdCanvas alone. Nothing functional changes, so a smoke run is enough: properties still load, ads still fetch and close, and the exit timer still fires after the sleep.